The flight search agent misbehaves on two inputs. An empty or whitespace-only intention is treated like a real one, so a missing flightInfo makes the call return null when it should go ahead with only the bill id. A missing terminal also shows up as the literal text "null" in the airport string.

In `invokeAgentService` the early return fires when `flightInfo` is null and `params.get("intention") != null`. Per the comment, intent-less calls should proceed with just the bill id. Callers probably send an empty string instead of omitting the key, and then the request wrongly returns null. I'll make the check `StringUtils.isNotBlank`, which also covers whitespace. This casts the value to String, so a non-String intention would throw a ClassCastException; I need to check what callers actually put there.

The airport field concatenates `getString(airportField)` and `getString(terminalField)`. When the terminal is absent, Java's concatenation turns the null into "null". Wrapping the terminal in `StringUtils.defaultString` fixes that. A null airport would still produce "null", which this fix leaves alone. Tests should cover three cases: a blank intention with no flightInfo still calls the service, a real intention with no flightInfo returns null, and a missing terminal yields just the airport name.